The ActivityWorksAssistRunDetailBinding class reaches the data-binding mapper through an unclear class `g` and its field `a`. The other binding classes use DataBindingUtil and a descriptively named mapper field. This binding should do the same, so it reads like its siblings and builds against the DataBindingUtil API the rest of the project now uses. Nothing about how it inflates or binds should change.

Today ActivityWorksAssistRunDetailBinding imports `androidx.databinding.g`, and its two `inflate` overloads and `bind(View)` each read `g.a` into a local `DataBinderMapperImpl mapper`. The value is never used. As the comments say, the read only makes sure the mapper holder is initialized before the call passes on to the overload that takes a component or a null component. The other binding classes I'm touching (ActivityMainBinding, ActivityHelpBinding, the community-role bindings) are moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. Leaving this file on `g.a` would keep it inconsistent, and it probably wouldn't compile once the field is known as `sMapper`.

So I'll swap the import for `androidx.databinding.DataBindingUtil` and point all three reads at `DataBindingUtil.sMapper`. I'll keep the unused local instead of deleting it, because the point is the initialization side effect, and the sibling classes keep the same pattern. The delegation targets, the null component default and the `attachToRoot` handling stay exactly as they are. I still need to check that no other reference to `g` remains in this file, and that the remaining unshown binding classes get the same rename. A quick test should inflate and bind this layout without an explicit component and confirm it returns a non-null binding, which proves the mapper is reachable through the new name.